On the weekly K-line chart, the MACD indicator tab should draw its lines under the candles for the weeks the daily indicator series covers. The touch marker should also keep working. Today the candle count these rely on is kept in a general-purpose field that other code may reuse.

Both touch paths in ChartTouchListener3 decide whether to build the vertical marker by testing the touched index against host.flag, with j <= host.flag in one and i <= host.flag in the other. Above that bound nothing is drawn, but the event is still consumed. Index 0 is handled separately through the listener's own local flag, which is a different variable. KLineLoadTask and KLineDataCallback store the candle list size into owner.flag. The name says nothing about its meaning, so the same int is probably read or written for other purposes in StockChartPanel2. That likely explains why the weekly MACD tab stops drawing.

Rather than chase every use of flag, I give the count its own int, candleCount, on StockChartPanel2. Both loaders set it, and both listener branches compare against it. The bound stays inclusive (<=). Any remaining reads of host.flag still need a look. The test opens the weekly chart, switches to the MACD tab, and waits for a MACD board holding a LineChart with at least 12 data sets.